Injecting an extra native library directory into the app's class loader fails on newer Android versions. The reflection code assumes the `nativeLibraryDirectories` field of the dex path list is a `File[]`, but on those platforms it holds a list, so the cast throws. The injection should work whichever form the field takes, skip paths already present, and keep the user path searched first.

Right now the method gets the path list from the class loader and reads `nativeLibraryDirectories` by reflection. It casts the value straight to `File[]`, normalizes `userPath` through `File` so forms like a trailing slash still compare equal, and then scans the array for a match before inserting. On platforms where the field holds a `List` of `File`, that cast raises a ClassCastException and the user directory is never registered. I read the field as a plain `Object` and check `instanceof List` first. If it is a list, I walk the entries and compare `getPath()` with `realUserPath`, logging and returning on a match the same way the array path does. If nothing matches, I call `add(0, ...)` on that same list.

Mutating the live list is enough, and far simpler than rebuilding and writing the field back, because the list object belongs to the path list itself. The cast to `List<File>` is unchecked, so I suppress that warning. Adding at index 0 gives the user directory priority, which should match what the array branch does, but I still need to confirm that. On newer platforms the loader may also search a separate collection of native library path elements. I should check whether that collection needs the same entry before the library actually resolves. Everything else falls through to the existing array code unchanged. A test should cover both field forms and assert three things: no duplicate is added when the path, trailing slash included, is already present; a new path lands at index 0; and the array case behaves as it does today.